When a guest checks a vehicle's tax, taps "Tambah Kendaraan" and learns the vehicle already has an account, logging in from there does not carry that vehicle through. The owner should land on that vehicle's payment and documents after logging in, without searching again.

In CekPajakNoLoginContent, the PengajuanPajakConfig is built from the plate, chassis, engine, owner name, type, year and brand fields before those fields are reset. It is then serialized to JSON for the next screen. It has no vehicle identifier. The add-vehicle answer names the vehicle's id, and homeViewModel.vehicleId probably holds it. Because the config leaves it out, the login flow cannot tell which vehicle to open. The fix is to pass homeViewModel.vehicleId.value as one more positional argument after brand. The existing comment already states the positional order used at every construction, so I extend it.

Elsewhere, PengajuanPajakConfig needs the new serializable field, and the other construction sites and the login flow that reads it need a look. It is probably best to give the field a default so the JSON from other paths still decodes. A test should cover an existing owner who comes from the guest check, survives one wrong password and then logs in. They should reach "Dokumen Digital" with that vehicle's nrkb on screen.